The shared ad manager in the `app.ad` package is still called `AdManager2`. The suffix suggests a temporary or second copy when it is in fact the one manager that every ad rule and wrapper uses, and the `DALROREX` entry point uses it too. Please rename it to `AdManager` and update every caller, import and doc comment that mentions the old name. The express, reward video and banner ad flows and the SDK init must behave exactly as they do now. This is a naming cleanup only.

`ExpressAdRule` gets everything it needs from `AdManager2.getInstance()`. Its constructor takes the default parent container from `getExpressGroup()`. `showOne`, `isAdReady`, the load paths and the load-state query look up adapters through `getExpressAd`. Both config callbacks check whether the caller's channel and code are in the configured express list through `containsAdBean`. The cleanup method clears the shared container by reaching into the public `expressGroup` field and calling `removeAllViews()`. Nothing about this logic is wrong. The only issue is the class name, which tells a reader that some other, original manager exists.

That pattern is not limited to this file. `RewardVideoAdRule` uses the same singleton for `getRewardVideoAd` and `containsAdBean`, and its javadoc names `AdManager2` directly. `BannerAdWrapper` takes its default `bannerGroup` from it and clears that group. `DALROREX` init writes fresh `HashMap`s into public fields such as `rewardVideoAds`, `interstitialAds` and `fullVideoAds`, and its static getters forward to the manager. So the rename has to be applied across the project at once, or the build breaks.

I'm renaming the class itself rather than adding a new `AdManager` that extends or wraps `AdManager2`. A thin subclass or a second holder next to `getInstance()` could leave two singletons. Code that reaches the public fields directly depends on one shared instance. That covers `expressGroup`, `bannerGroup` and the ad maps that `DALROREX` replaces during init. If init swaps the maps on one instance and a rule reads them from another, ads would seem to vanish. A deprecated alias that delegates would avoid that, but it keeps the confusing name alive with no caller left to need it. One class under one name is simpler. Before renaming I still need to check that nothing named `AdManager` already exists in `app.ad` or is imported somewhere that would now clash.

In `ExpressAdRule` the change is mechanical. The `app.ad` import switches to the new name, and each `getInstance()` call keeps the same method and argument. The other file updates stay the same kind of edit. The direct field access to `expressGroup` is easy to miss because it is not a method call. I'll search for the old identifier as plain text, not only for `getInstance()` calls, so that fields, javadoc and comments are caught too. The manager's own source file and class declaration must be renamed in the same step. Any reflection, ProGuard keep rule or string reference to the old name probably needs a look as well, since the compiler won't flag those.

Behaviour should not move at all. The constructor still defaults `parentViewGroup` to the shared express group. Lookups still return whatever the manager holds for a given `UMSAdInfoBean`. The rule still clears the manager's container rather than its own `parentViewGroup`. Init ordering matters as before: the getters iterate maps that `DALROREX` init replaces, so calling them before init behaves the same as it does today.

For tests, the main guard is that the project compiles with no remaining reference to the old name, including in comments. A small check should confirm that a new `ExpressAdRule` has `AdManager.getInstance().getExpressGroup()` as its parent group. Another should confirm that the cleanup path empties that shared group. A third should confirm that `isAdReady` still returns false for an unknown info. Matching checks for the banner wrapper's default group and the reward rule's `getAdapter` null return would show the same singleton is in use everywhere.